The alert code that plays the alarm sound, vibrates, schedules and cancels pending alerts does not fit the rest of the app. It reaches the application context, the alarm settings, the per-device "is this alarm active" check and the key-building string helpers under names the other classes do not use. As a result it does not work with the current device, settings and dialog code. Alert handling should use the same context, settings and helpers as everything else, without changing how alerts behave. In particular, the keys used to schedule and cancel an alert must match everywhere, so that stopping or snoozing from the dialog really clears the pending alert.

AlertManager sets itself up lazily. On first use it takes the host context and, if that context is non-null, loads the alarm settings and creates the MediaPlayer. When it plays an alert it opens a raw resource through the context and sets the volume from the sound-enabled setting. It mutes playback when the ringer mode is anything other than 2. It vibrates if vibration is enabled, and it posts an auto-stop after the configured number of seconds when that value is above zero. It also keeps a map of posted runnables, keyed by sensor address plus a name for the alarm type, and reschedules or cancels through that map.

The problem is in what it calls. It reads the context from AppHolder.context and the settings from AlarmSettings. It gates movement alerts on record.isAlertActive() and builds keys with StringUtils.typeName and StringUtils.newBuilder. The surrounding code uses different names. DeviceRecord reads StringUtil.context and now carries its own check, isAlarmOn(), which looks at the latest cached reading against each enabled limit. DialogActionClickListener builds its cancel key as entry.address + StringUtils.alarmTypeName(entry.type) and calls AlertManager.stopAndSnooze. AlertManager therefore has to follow those names. It should read the context from StringUtil.context and the settings (loadSettings, alarmSoundEnabled, alarmVibrateEnabled, alarmTimeLength) from AppSettings2. It should gate on isAlarmOn() and build keys with alarmTypeName and builder.

I could add small forwarding shims under the old names instead of touching this class. That would leave two names for one context and two settings holders. It would also invite the key builders to drift apart, and this code depends on them matching exactly. A missed cancel leaves a runnable posted on the handler, and the alarm fires after the user dismissed it. So the better choice is to rename the call sites and keep one vocabulary.

The logic itself should not move. The null-context guard stays, so an early call still returns uninitialized and the next call retries. The volume rules stay: mute when sound is off, mute again when the ringer mode is not 2. The auto-stop still posts only for a positive length, and vibration still loops from index 0 until stopAndSnooze cancels it. The movement path still requires a known, unmuted record and still schedules type 2 with zero delay. The only change there is that "active" now means isAlarmOn(). That check returns false when no cached reading exists, and it ignores values of -9999. That is probably the intended meaning, but it is worth a look, because a movement alert depends on the other limits being out of range.

Other pieces have to agree with this. DialogActionClickListener already uses the address-plus-alarmTypeName key, so AlertManager's cancelAlert and rescheduleAll must produce the same string. StringUtils.builder(sensorAddress).append(...) and plain concatenation should yield the same result, but I still need to confirm that builder starts from the given string. I also need to check that AppSettings2 exposes those three fields with the types used here, and that the renamed helpers exist in StringUtils. The caller of the snooze path now uses stopAndSnooze, which should already be the method's name in this class.

A test should pin down the key agreement. An alert scheduled for an address and type must be found and removed by cancelAlert and by the dialog's loop, with no runnable left on the handler. It should also check that a movement alert is scheduled only when the record exists, is not muted and isAlarmOn() is true. It should check that alarmTimeLength of zero or less posts no auto-stop. Finally, it should check that with no context yet, initialization is skipped and happens on a later call.